In the diaper and milk-tube filter screens, the shared "全部选择" (select all) entry at the top of every filter dropdown sits in a local variable named `mappp`. The name says nothing about its purpose, so readers have to trace its use to see that it is the "all" option. It should be renamed to say what it is. Filter behaviour must not change.

When the brand and option lists arrive, the handler builds one HashMap with brand_name "全部选择" and an empty brand_id. It puts that same object at index 0 of every filter list. In this file those lists are PinpaiListItem, FahuocangListItem, SizeListItem, ChandiListItem and LXListItem. The milk-tube screen does the same with its four lists, DuanshuListItem in place of Size and LX. The comments already say that this one entry is shared, so changing it changes the first row of every dropdown. A name like `mappp` hides that, and the comment carries all the meaning. I am renaming it to `allOption` in both activities so the two screens read alike.

I am keeping the single shared instance rather than giving each list its own map. Giving each its own would change behaviour, and the comments describe the sharing on purpose. The variable is local, so nothing outside the block refers to it. The strings, the insertion position and the empty id that onItemClick copies into the filter id all stay as they are. A check should pin down that row 0 of each list still shows "全部选择" and that picking it still sets an empty filter id.